The robot settings base fragments now take a binding type parameter and expose the title bar, activity and view model as Kotlin properties instead of getter calls. The QR code settings screen still uses the old non-generic base class and the old getter call, so it no longer compiles. It needs to follow the new contract like the other settings screens.

RobotSettingQRCodeFragment extends RobotSettingInfoFragment with no type argument and calls getTitleBar() in initTitleBar to set the centre text, background colour and divider visibility. The base fragments are probably being reworked to be generic over their binding. That matches how RobotSettingEntityButtonFragment already extends RobotSettingInfoFragment<TabsBinding>, and how sibling screens read titleBar, settingActivity and viewModel as properties. This fragment is left behind. The binding it uses is ListItemBinding, which it already imports, so that is the type argument. The getter call becomes the titleBar property.

I change only the declaration and that one access, and keep the null-safe let block as it is, so a missing title bar is still skipped. I should look through the rest of the file for other getSettingActivity() or getTitleBar() calls, and for getBinding() usage that now depends on the generic type. The useful check is that the project compiles and the QR screen title bar still shows its text, background and hidden divider.